Fragments inflate their layouts from raw numeric resource IDs. One example is the transaction bottom sheet, which passes 0x7f0c0036. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. Each fragment should refer to its layout through the generated R class, so inflation keeps working and reads clearly.

In BottomSheetTransactionFragment.onCreateView, the root view comes from getLayoutInflater().inflate(0x7f0c0036, container, false). It uses the fragment's own inflater rather than the one passed in. A hard-coded ID like this is only right for one particular build's resource table. If a layout is added or removed, the value can point at a different layout or at none. The view lookups that follow would then fail with the NullPointerException path and name the wrong view. I'll replace the literal with R.layout.fragment_bottom_sheet_transaction and import com.zallevex.topup.R. I'm keeping getLayoutInflater() and the false attach flag exactly as they are, so only the resource reference changes.

The same pattern appears in the banking, billpay, login, helpline, flexiload and add-balance fragments, among others. They get the same treatment. The int i lookup IDs below, such as 2131296426, are still raw. For now I leave them, or convert them as far as I can confirm the names. A test should pin down that the fragment inflates and that every view it looks up is found.